The API request classes build their parameters through a type and method with unclear names (`ad` and `a`), which makes the request code hard to read and maintain. They should use the HTTP library's `RequestParams` type with `put` calls, and send exactly the same parameters.

Today `GetArticleListRequest.buildParams` creates an `ad` and calls `a` four times. It sends "channelid", "getchannel" as the string "1" or "0" depending on `fetchChannel`, and "offset" and "limit" as ints, which default to 0 and 30. The names say nothing about what the type is. I am switching the return type and the builder to `RequestParams` from com.loopj.android.http and using `put`. The keys, the order and the "1"/"0" mapping stay exactly as they are, so the server sees no difference. I want the int fields passed as ints, as they are now, and I am relying on `put` having overloads that accept both ints and strings. That needs a quick check.

I am applying the same change to every request class that builds parameters this way, including the stream upload for the avatar. `ApiRequest` and whatever calls `buildParams` probably also refer to the old type and need a look. A test should confirm that the built parameters hold the same keys and values, including "getchannel" as "0" or "1" and the default offset of 0 and limit of 30.